PropertyBag can only be used through PropertyDispatch today, so code that expects the standard automation property-bag interface cannot accept it. Make PropertyBag usable as that interface too. Also make getOwner return an owner object that properly satisfies its declared CollectionDispatch2 return type.

PropertyBag extends IDispatchImpl and implements only PropertyDispatch. Callers that work against com.evnorex.ole.automation.IPropertyBag cannot take it without a wrapper. Its getOwner method is declared to return CollectionDispatch2, but it builds a plain CollectionDispatch and fills it through invokeStandardVirtualMethod at slot 19 with a return-kind byte of 2. That object is probably the older collection wrapper and not a real implementation of CollectionDispatch2. I plan to add IPropertyBag to the implements clause and have getOwner create a com.evnorex.ole.automation.impl.CollectionDispatch2Impl. The virtual call itself stays as it is.

I could have added a cast or an adapter class instead, but both would hide the type mismatch rather than fix it. Before making the change I still need to check several things. First, IPropertyBag's methods have to line up with what PropertyBag already provides, or new bridging methods will be needed. Second, CollectionDispatch2Impl needs a no-argument constructor, and it must be able to receive an out-parameter from invokeStandardVirtualMethod. Third, I should look for other places that still construct CollectionDispatch where the declared return type is CollectionDispatch2. A test should assert that PropertyBag is an instance of IPropertyBag. It should also assert that getOwner returns a CollectionDispatch2Impl.